The sleep-cycle tip says the wake time is a certain number of minutes short of a full cycle, but that number doesn't match the "sleep N more minutes" suggestion right below it. The tip should show the minutes actually missing, so users aren't misled.

When the wake time doesn't land on a cycle boundary, the tip builds its advice from `extra`. `adjustedWake` adds `extra` to `wakeTotal`, `adjustedSleep` subtracts it from `sleepTotal`, and the "多睡 $extra 分钟" line quotes it. The headline "起床时间差 … 分钟才满一个周期", though, interpolates `remainder`. That is probably the minutes past the last completed cycle, not the minutes still missing. So the headline and the suggestion give two different numbers, and they only agree when `remainder` equals half a cycle.

The fix is to print `extra` in the headline so every line of the tip uses one figure. I leave the arithmetic and the midnight wraparound in `adjustedSleep` alone, since those already use `extra`. I still need to check how `remainder` and `extra` are defined above this block to confirm the reading. A test should check that the headline number equals the "多睡" number, for example a remainder of 30 on a 90-minute cycle giving 60.